The certificate-authentication result dialog sizes its window with a bare magic number, -2, for the height on both tablets and phones. A comment is the only thing that explains it means "wrap content". Please make the height use the named Android layout constant, so the intent is obvious in the code, without changing how the dialog looks on any device.

In CerAuthResultCallBack, the dialog is made non-cancelable. Then `create.getWindow().setLayout` is called with a width that depends on `ScreenUtil.isTablet`. Tablets use the `R.dimen.ocft_dp_500` pixel offset, and phones use 60% of `ScreenUtil.getScreenWidth`. Both branches pass -2 as the height. That value equals `ViewGroup.LayoutParams.WRAP_CONTENT`, so behaviour is already right, but readers have to trust the comment to know it. I'll swap in the constant in both calls and import `android.view.ViewGroup`. I could use `WindowManager.LayoutParams.WRAP_CONTENT` instead, which inherits the same value, but the `ViewGroup` one is the usual way to name it.

The tablet comment currently explains what -2 means. Once the constant is there, it only needs to say that height wraps content and tablets get a fixed width. Widths, cancelability and the `show()` call stay the same. Since the value is identical, no test needs to change. At most, a check that the window height is WRAP_CONTENT after showing would lock the behaviour in.